The lease order list gets out of sync with the server. When a page request fails, or comes back without "ok", the page counter has already moved forward, so the next load-more skips a page. A refresh that returns no rows leaves the old orders on screen. A missing response body crashes the screen. The list should always reflect what the server returned.

Right now the response callback reads `bean.getStatus()` without checking `bean` for null. A null body therefore throws instead of being treated as an error. On a non-"ok" status it only toasts `bean.getError().getMessage()`. `onFailure` dismisses the dialog and stops the refresh and load-more indicators. Neither path undoes the page increment. I'm inferring that `page` is bumped before the call on load-more, which would explain the skipped pages; that still needs a look at the caller. My fix is to step `page` back in both failure paths, guarded by `page > 1` so it never drops below the first page. I also guard `bean` against null and only toast when there is a body to read an error from.

In `setViewData`, page 1 currently replaces `list` only when rows exist, and the comment says so on purpose. An empty first page should instead show an empty list, so I assign a fresh `ArrayList` in that case and update the comment. Later pages keep appending as before. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a null body doesn't crash; an empty page-1 response clears the list.